The drag-and-drop and swipe-to-remove handlers for the record list cast every adapter lookup to CellTemplate, even though the adapter probably already returns that type. The redundant casts add noise and compiler warnings. They should go, with reordering and removal working exactly as now.

In onDrop's drop and onRemove's remove, each call to recordAdapter.getItem is wrapped in an explicit (CellTemplate) cast. If recordAdapter is a typed adapter over CellTemplate, which I expect but should confirm from its declaration, getItem already returns CellTemplate and the casts are redundant. If it turns out to be raw or typed to Object, removing them would break compilation. So the check comes first, and I would keep the casts rather than reshape the adapter's type as part of this cleanup. The `mark` variable in drop is read but never used, as its comment says. I leave it alone so the change stays purely about the casts.

Behaviour does not change: the same items are fetched, removed, inserted at `to`, and notifyDataSetChanged still runs. A compile with no cast warnings is the main check. A quick manual drag and swipe on the list confirms nothing shifted.